The click listener for the receipt and invoice buttons on the project bundle service-request screen casts the activity's view binding to the screen's concrete binding class every time it shows or dismisses the loader. Related listeners do the same with list items and response payloads. These casts make the code noisy, hide the real types, and would only fail at runtime if the types ever drifted. The listener should use the binding directly, with the compiler checking the type. Invoice and receipt downloads must behave exactly as they do today.

Today, when clickType is 219 the listener checks that the invoice link at the given position in paymentDetails is not empty. It then shows the loader through the binding's loaderView, posts the "Downloading" status toast, queues the download with PathUtil.downloadNamedFile using the link as both source and file name under "Download", dismisses the loader and returns. An empty link falls through to the dismissible default error toast. clickType 301 does the same with the receipt link. Each loader call first casts activity.binding to ActivityMyProjectBundleSractivityBinding, so the field is probably declared with a looser type than the one the screen actually inflates.

The cleaner fix is to give the activity's binding field its concrete type once. Then every user, here and in NetworkResponseListener, can reach loaderView without a cast. I could instead keep the casts or add a typed getter on the activity, but a getter is one more name that adds nothing over a correctly typed field. The declaration in MyProjectBundleSRActivity has to change with this, and I still need to check any place that assigns the field to make sure it stores that exact binding class. The same reasoning covers the Expert, Material and Payload casts in the sibling listeners. Those depend on the helper and response list accessors returning properly generic lists, which also needs a look.

Behaviour must not move. The order stays the same: loader on, toast, download queued, loader off, return. So does the empty-link error path for both click types, and any other clickType still does nothing. The only real difference is that a type mismatch becomes a compile error rather than a ClassCastException. A test should pin down that a non-empty invoice or receipt shows and then dismisses the loader and triggers one download with the expected arguments. It should also check that an empty link produces only the error toast.